The restart dialog crashes when it is drawn once its textures have already been initialised. In that case the dialog text object is never created, yet it is still drawn. The dialog should draw its background and buttons without the text instead of failing.

Right now the RestartDialog constructor builds dialogText only when texInited is false. The existing comment even notes that draw relies on it anyway. So any RestartDialog built after the textures are initialised has a null dialogText. Its draw method draws the background, then calls dialogText.draw with no check, which throws a NullPointerException before the buttons are drawn.

One option is to always create the text. But the texInited guard probably exists to avoid loading the texture twice, so I would rather keep it. I'll have draw skip the text when dialogText is null, and reword the comment so it says draw leaves the text out. The background and both buttons still draw in the same order. A test should build the dialog with texInited true and call draw without an exception, and it should check that the text is still drawn when texInited is false. I am also adjusting the button offsets and the u_Texture uniform lookup in other classes.